The QR code writer class does not build. It uses ZXing types without importing them, and it does not fully implement ZXing's Writer interface because the encode overload without hints is missing. We need it to compile and to honour the whole Writer contract so that QR images can be generated for display.

The class says it implements Writer and imports only java.util.Map. Its body probably refers to BarcodeFormat, EncodeHintType, BitMatrix, WriterException, Encoder, QRCode, ByteMatrix and ErrorCorrectionLevel, so none of those resolve. Writer also declares two encode methods, and only the hints-taking one is there. I'll add the ZXing imports, including Writer itself, which lives in another package.

For the missing overload, I could copy the encoding body, but that would duplicate the size and margin handling. Instead the four-argument encode simply forwards to the five-argument one with null hints. The edge case is that the hints-taking encode must treat null hints as "use defaults". I still need to check that it guards each hints lookup against null. The new QR code generator passes explicit hints, so it uses the other path. A test should pin down that encoding without hints gives the same matrix as passing null, and does not throw.